Three things go wrong around quizzes and reviews. Results and review pages can contain a '#', which cuts the page short on a real device. The Repeat button at the end of a review session should run through the same mistakes again. Giving up while a just-spelled word is still highlighted seems to advance the quiz by more than that one word, which skews the question count in the results. Each should behave correctly and be covered by tests, so regressions show up before they reach users.

The existing quiz-to-review test checks the text of the results page and of one pass through the review: answer, next, then "Review Session Finished". It never checks the raw HTML handed to the web view. It also never uses the Repeat button. Robolectric's WebView shadow renders the page in full even when it contains a '#', so the truncation that happens on a device goes unnoticed. I will read the last loaded data through the new loadedPage helper on AppDriver. I'll assert it has no '#' on the results page, on the review question, and after answering. Checking text through webText cannot catch this, because the text is already rendered.

For Repeat, I extend the same flow. After the first review finishes, pressing repeat_button should bring back the mistakes. Answering and pressing next should then reach "Review Session Finished" again. That shows repeating works and ends cleanly.

The give-up case is timing-sensitive. A spelled word stays highlighted for about a second. If skip_button is pressed inside that window, the give-up should apply to the highlighted word only. It should not also consume the next word. The new test spells the first word and gives up at once, checking that the same word is still shown. It then waits past the highlight, settles, and finishes the quiz with playQuiz(0). The results should then report exactly 2 quiz questions; the trailing space in the match guards against a count like 20. The sleep is coarse, but it outlasts the one-second highlight. The app-side fixes still need a look in the quiz and review activities.